On the receipt (checkout) screen, tapping the face-pay option posts a face-pay event, and nothing on the screen carries the payment through. The scan-pay dialog's WeChat face option is not wired up either. On devices that support WeChat face payment, a cashier should be able to start face pay from the scan-pay dialog, or from wherever the face-pay event is posted, for example the secondary screen. The customer's face scan should then settle the outstanding balance the same way a scanned payment code does. Without this, face-pay devices cannot take face payments at checkout.

Right now the receipt fragment's face-pay action returns early for a zero amount and otherwise just posts a FacePayVo on the default EventBus. The fragment never registers for that event, so face pay goes nowhere. The scan-pay dialog is about to start posting the same event when its WeChat face button is tapped. That button will only be visible when the scan is not a CCB scan and the device reports face-pay support. So the checkout page needs to be the single place that handles FacePayVo.

My plan is to call registerBus() in onLazyInitView and add a main-thread subscriber. I'll probably need to confirm that the base class pairs this with an unregister call. The subscriber asks a WxFaceViewModel for the face-pay credential. On ERROR it shows the message, and on anything other than SUCCESS it stops. On success it sets a response callback on FacePayUtils and starts the device face flow. The params come from createFacePayParams, built with the balance in minor units (balanceAmount moved two places right, as an integer string).

When the device returns, I check isSuccessInfo. If that passes, I put face_code into mVm.scanCode.scanCode and call scanPay(false), so the face code is treated exactly like a payment code. I'm reusing the existing scan-pay path on purpose and not adding a separate face-pay order API, because the backend settles face_code as a pay code and this keeps the result handling in one place. The callback may come back on another thread, so I switch to Dispatchers.Main through lifecycleScope.

Edge cases to watch. The auth!! assumes SUCCESS always comes with a credential. The integer conversion can lose precision or overflow on odd balances. The params map needs an unchecked cast. mResponse is a shared singleton field, so it is overwritten on each attempt. Tests should cover these cases:
- ERROR shows a toast and never starts face pay.
- A failed device result does not call scanPay.
- A successful result sets scanCode to the face code and calls scanPay(false) with the correct cent amount.